Several screens have no way to reach their backend endpoints through the shared service API. The older station details screen cannot load a station's details into the fuel finder models it uses, and cannot save a station as a favourite. Gift cards cannot be listed, their transaction history cannot be fetched, and funds cannot be merged into a gift card. A consumer's car wash codes cannot be read or updated. LinkedIn sign-in gets the user's profile but not their email address. These calls are needed so the features can work end to end.

The service interface is a set of Retrofit declarations. Each takes a full `@Url` string built elsewhere and returns a `Call` of some response model. Station data is only reached through `getStationList`, which returns the `Stations` type already imported at the top. Nothing covers favourites, gift cards, car wash codes or the LinkedIn email lookup. `getLinkedInUserData` is the only LinkedIn data call.

The older station details screen works with the `model.fuelfinder` types, not with the `Stations` class the interface already imports. I can't import a second `Stations` without a clash. So the new station details method names the fuelfinder type fully qualified, and a short comment says which screen it serves. Saving a favourite is a POST that sends a `StationDetails` body and returns `BaseResponse`. The gift card list comes back as `AccountDetails`, the same shape as the consumer account call. History uses a dedicated `GiftCardHistoryResponse`. The merge is a POST that sends an `AddGiftCardFundRequest` and returns `CommonResponse`. Car wash codes are read with a GET into `CommonResponse` and updated with a PUT that carries an `UpdateWashCodeRequest`. The LinkedIn email call mirrors the profile call and returns a raw `JsonObject`.

Argument order needs care. Most body-carrying calls nearby put the body first and the URL second. For the merge, I follow the order the comment ties to saveProfileStatus: URL first, then body. I note that in the Javadoc so callers don't swap them. The two orders can't be mixed up at compile time because the types differ, but a reader could still be misled, which is why the comment matters. The PUT annotation may not be imported yet, since the calls nearby use GET, POST and PATCH. I need to check that.

Outside this file, the URL builders for wash codes, wash code updates by site id, gift cards by card type, gift card transactions and gift card merge belong in UrlUtility. The gift card list URL adds the card type as a query string inside the `@Url`. That should be fine with Retrofit, because the full URL is passed through. The request and response models in the `carwash`, `giftcard` and `fuelstationdetails` packages have to exist for this to compile. Callers on each screen still need to be wired up, and I should check that the favourite POST's body actually serialises the way the backend expects.

Tests against a mock web server should pin down the details for each new method: the HTTP verb, that the exact URL string reaches the server unchanged (query included for gift cards), that the request body is serialised for the POST and PUT calls, and that responses parse into the declared types. That last check matters most for the station details call, which must yield the fuelfinder `Stations` and not the other one.